The gold-rush countdown launched from the hot home page shows the wrong time. When the shake round's start or end is near, the screen shows a remaining time that has nothing to do with the real one: a start one minute away can show as about forty minutes. A round ending tomorrow shows a huge nonsense value instead of the right hours. The "starts within the hour" check that decides whether the round can be entered is also off. The countdown should show the real time left to the start or end, and the one-hour window should mean a real hour.

Right now, when a shake round is active, the code formats the current time as yyyyMMddHHmmss digits and turns the server's start and end times into the same layout with getTime. It then subtracts the digit values directly. That subtraction is not a time span. Borrowing across minutes, hours or days leaves gaps in the number: a 10:00:00 start seen at 09:59:00 gives 4100, and GoldRushActivity probably reads that as 41 minutes when the real span is 1 minute. A start or end on another day gives a difference in the day and month digits, which comes out enormous. The same wrong value goes into the "totime <= 10000" check and into the countdown extra, so both the gate and the display are off.

The fix is to work out real seconds and only then put them into the [h]hmmss digit form that GoldRushActivity already reads. That way the receiving screen does not need to change. I'll add a small helper that parses the getTime digits back into a Date with the same SimpleDateFormat, subtracts the current Date, and builds hours times 10000 plus minutes times 100 plus seconds. Parsing the digits again is simpler than rewriting getTime or working out fields by hand, and it keeps one format object for both directions. Both sides are read in the same local zone, so the difference is a real elapsed time. A ParseException should not happen for digits that getTime produced, so I'll turn it into an IllegalArgumentException rather than swallow it.

Edge cases: once the time has passed, the seconds are negative. Java's truncating division makes every part zero or negative, so the whole value stays negative and the "started or not" logic still holds. The check "startTimes - systemTimes <= 0" stays on the digit values, and that is fine because the digit layout keeps the order of times even if it does not keep spans. Hours are not capped at two digits, so a span of a day or more gives a wider hour field. Whether GoldRushActivity handles that still needs a look. The threshold of 10000 now really means one hour: a 10:30 start at 09:40 gives 5000, and 09:20 gives 11000, which is turned away.

The comments next to the calculation describe subtracting encoded digits, so they have to be rewritten to talk about real spans. A test should pin down a round that ends about 23 hours ahead, across midnight: the hours field on the race screen should read 22 or 23, not a value built from the day digits. Ideally it should also check the one-minute case and the case where the start has passed.